The dialog-helper factory for the wallet notification module, like its sibling factories, implements the local Provider2 interface and calls Preconditions2 for its null check. It should use Dagger's own Factory and Preconditions instead, so every factory shares one provider contract and one null-check helper.

Today NotificationModuleFactory implements Provider2. Both provideService and the static provideServiceStatic pass module.createScanMyQRExecutor() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls the module again. The other factories in this package (ServiceFactory, StorageFactory, ConModuleProviderFactory, the history factories and more) are moving from Provider2 and Preconditions2 to dagger.internal.Factory and dagger.internal.Preconditions. This class has to follow, or it will be the one factory still on the local types and will not fit wherever a Factory is expected.

The edit is small: import the two Dagger types, change the implements clause, and point both checkNotNull calls at Preconditions. The message text and the module call stay exactly as they are. I'm not adding memoization, because the class comment says each get() calls the module again. I still need to check whether anything else references Provider2 or Preconditions2 before deciding if those types can go. A test should pin two things. First, a null from createScanMyQRExecutor throws with that same message from both the instance and the static path. Second, each get() calls the module again rather than reusing an earlier instance.